The FSMs still pull their repositories through the old serviceResolver helpers (onboardingDelegate, resolveService, getManagerForType), while the rest of the app has moved to Koin. We want them to get their dependencies from the same container. Then there is one source of truth, and the old resolver can eventually go away.

In ContactCribTeamFsm, onboardingRepo is a lazy property with LazyThreadSafetyMode.SYNCHRONIZED. It calls serviceResolver.onboardingDelegate(), so the instance comes from a bespoke accessor instead of the container that owns the rest of the app's bindings. The sibling FSMs do the same through resolveService or getManagerForType. I'll switch each one to getKoin().get<T>(): StateStore here, and ExpenseRepository or TenantRepository elsewhere. I keep the synchronized lazy so concurrent IO coroutines still share a single resolved instance on first use, which is what the KDoc promises. I add the StateStore import.

One thing I still need to check is that StateStore is actually what onboardingDelegate() returned, and that Koin has a binding for it. Otherwise get throws on first access, not at construction. I also need to check that getKoin() is reachable from these classes, probably through KoinComponent. A test should start Koin with a fake StateStore, touch onboardingRepo from concurrent coroutines, and assert they all get that same instance.